On the offline invite code screen, tapping save before the QR code has loaded crashes the app, because the image view does not yet hold a bitmap. Saving should do nothing until the code is there, instead of taking the app down.

Right now saveBitmap, inside the mLoadDataLayout let block, takes ivQrCode.drawable and hard-casts it to BitmapDrawable. The comment says that drawable is the bitmap set in showGradeCode. That is only true once showGradeCode has run. Before then the drawable is probably null or a placeholder, so the cast throws and the activity crashes. After that point the method builds an ImageView sized to llWhiteBg and composes the image to save, none of which makes sense without a bitmap.

I'll use a safe cast, read bitmap through the nullable chain, and return@let when there is nothing. That leaves the let block early and the rest of the flow stays as it is. A null check on drawable alone would still fail on a non-bitmap drawable, so the safe cast covers both cases. I'll update the comment to say that nothing is saved before showGradeCode. A test should call save before showGradeCode and expect no crash and nothing saved, then call it afterward and expect the normal save to still work.